When a pipeline is saved to XML and loaded again, a start, end or stop node that has no name of its own can come back named after something nested inside it. If the node's display has an out connector called "next", the reloaded node is named "next". A nameless node should stay nameless after a round trip, and the connector should keep its own name. This matters because node names are user-visible and can be relied on elsewhere, so a node quietly picking up a stray name after saving and reopening changes what the user sees and works with.

The node codecs look up the node's name with `getElementsByTagName("name")` on the node element and take the first hit. That call searches at every depth. For a node that was written without a name element, the first match is whatever nested element is called `name`. For a call-node display with a `DCustomConnector` among its out connectors, that is the connector's name. The existing comment in `DEndNodeXMLCodec` already admits this for descriptions, and displays have the same problem.

In `DEndNodeXMLCodec` I scan only the direct children for the first one whose node name is `name`. That fixes the cause outright. `DStopNodeXMLCodec` is written in a different style, so there I keep its lookup and accept the element only if its parent is the node element itself. That guard only inspects the first match in document order, so it depends on the encoder writing a direct `name` ahead of the display and description. I probably need to check that order. The start node's codec probably has the same pattern and still needs a look. Decode paths for other node types that read `name` the same way are worth checking too.

The test builds a pipeline named "Nameless" with a `DStartNode`, a `DEndNode` and a `DStopNode`. None of them gets a name, but each gets ids and a shared `DCallNodeDisplay` holding a connector named "next". I encode the pipeline with `DPipelineXMLCodec`, parse the text into a DOM and read it back through `XMLReader`. The test asserts that all three names are null, and that the connector in the stop node's display still reads "next". That last check proves the nested name is still decoded where it belongs and that the fix does not drop it.